The Glide requests that set the compare icon in the product list use the terse calls `l(...)` and `f(...)`. Elsewhere in the app, requests are built with `Glide.getRetriever(...).get(...)`, `Glide.c(...).e(...)` and similar chains. Nobody can tell from reading them which call sets the placeholder and which sets the error image. I want these Glide requests to read with Glide's own documented names, with no change to what is shown.

In the compare click handler, both branches build a request for the compare icon. One branch is reached when there is a stored compare list, the other when nothing is stored yet. Each then calls `l(R.mipmap.placeholder)` followed by `f(R.mipmap.placeholder)` before `into(holder.compareIcon)`. The comment in the image slider says the same resource goes to both chained request options, which fits a placeholder plus an error drawable. So I read `l` as `placeholder` and `f` as `error`. I'll rename them to match, keeping the same order, the same resource and the same casts.

I'm not switching to a shared `RequestOptions` or a helper. That would change structure across many call sites, and the aim here is only that the existing calls read plainly. The same renaming applies in the other adapters, listeners and the review and slider screens. There, the retriever chains become `Glide.with(...)`, `m(...)` becomes `load(...)`, and `B(...)` becomes `into(...)`. Further call sites probably use the same short names and still need a look, as do the `CommonUtilsKt` helpers that take a `RequestManager`.

In this file the branch logic stays as it is. That covers which icon is picked, the `compare_icon` assignment, and the `onAction.invoke` with "ACTION_COMPARE". A test should show that the compare icon still loads the chosen drawable into `holder.compareIcon`. It should use `R.mipmap.placeholder` both while loading and on failure, and it should fire the compare action once with the same index and product list.